The RoomStateViewBinder, like the other list binders, extends an unclear base class `b_2` and overrides methods that are both named `a`. This makes the code hard to read and maintain. It should use the multitype library's ItemViewBinder with its proper lifecycle method names.

RoomStateViewBinder imports `i.a.a.b_2` and overrides two methods named `a`. One `a` inflates `item_live_room_state` into a Holder. The other `a` casts the holder and the item and sets `tvState` to the String. Because both methods share one name, only their signatures tell them apart. Nothing in the names tells which is the create step and which is the bind step. I'm switching the base class to `me.drakeet.multitype.ItemViewBinder` and renaming the methods to `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay the same. The other binders are being moved the same way, so adapter registration should behave as before.

I'm keeping the raw `ItemViewBinder` type rather than the generic `ItemViewBinder<Object, RecyclerView.ViewHolder>` form that MatchDateItemViewBinder uses. That keeps this change small. The casts to Holder and String stay as they are. I still need to check that the `@Override` annotations compile against the library's signatures, since a mismatch would fail the build. A test should bind a String and assert that `tvState` shows it.